The event editor fragments and view models bind controls to views and set control state with a mix of infix calls (`x bindTo y`, `state set value`) and plain method calls. The call sites should use one consistent, explicit method-call style. That makes the binding code easier to read and stops call sites from depending on infix declarations.

In the cry event editor, the start-time and end-time controls and the stopwatch are bound to their `DateTimePickerView` and `StopwatchView` with infix `bindTo`. The right-hand side is a long `view?.findViewById<...>(...)!!` expression, so it is hard to see where the call ends. Sibling editors also use the infix form for pickers, and view models write `state set value`. Other editors use the explicit dot-call form `a.bindTo(b)` or the function-style `bindTo(a, b)`. I want these call sites to use ordinary dot calls: `vm.startTime.bindTo(...)` and `state.set(...)`. Behavior should not change, because the same function is called with the same receiver and argument. The `!!` stays, so a null view still throws as before.

I am leaving the lambda bindings (`vm.note bindTo { ... }`) as they are in this file. Whether they should move later is still open. The same edit has to go through the other editor fragments and view models. Compilation is the main check here. A test could confirm that loading an entity still populates the start and end pickers, and that the end picker's minValue follows the start time.